The patient management screen references the chat screen directly and so cannot compile without the consult package. It should build and run without that package being compiled in, for example in the Robolectric record tests. "Send message" must still open the chat screen with the same extras, and "add case" must keep opening the new-record screen.

Right now `ManagePatient` imports `com.welralor.doctorassistant.consult.ChatActivity` and builds the send-message intent from that class. The add-case button does the opposite: it builds its intent with `setClassName` and the string "com.welralor.doctorassistant.medical.NewRecord". That is backwards for what I need. The chat screen is the dependency I want to drop, so it should be the one addressed by name. `NewRecord` is record code that the record tests already cover, so a typed class reference suits it and gives a compile-time check. I'll swap the two. `setClassName` on `ManagePatient.this` with the fully qualified chat name drops the `ChatActivity` import. `new Intent(ManagePatient.this, NewRecord.class)` needs `NewRecord` to resolve from this file, so I have to check whether it shares the package or needs an import.

The extras (`pid`, `patientPicurl`, `nickName`, `uid`, `pname`) stay as they are. One edge case: if the chat activity is missing from the manifest at runtime, `startActivity` would fail. The name check therefore moves from the compiler to runtime. A test should click `about_patient_sendmsg_ll` and assert that the started intent's component class name equals that string and that the extras are set. It should also click `about_patient_addcase_ll` and assert that `NewRecord` starts with `uid`, `pid` and `pname`.